Many Robolectric tests in the app each carry their own hand-written polling loop. The loop idles the main looper in 20 ms steps and sleeps between checks until a condition holds or a deadline passes, and the deadline is 15 seconds in some tests and 20 in others. The copies have already drifted apart. The feed pager overlay test, which checks the gender question and then the LGBTQ question, is one of them. We want every such test to wait for its condition in one consistent way, so that timing behaviour stays uniform and the test bodies stay short.

In this overlay test, a private `idleUntil` helper loops until its check passes or 15 seconds pass. Each round it advances the main looper's clock by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms of real time, which lets network calls on other threads finish. The test uses it twice: once to wait for a "Women" node to appear, and once to wait for the pager's current overlay to become "lgbtqPopup". The trending pager, following pager, community tab, verify sheet, preference sheet and story editor tests all repeat the same loop inline or as a private helper. The story editor and following pager copies use 20 seconds and the others 15.

I'm pointing all of them at one shared `waitFor` in the `pdb.app` test package, next to `composeTexts` and `composeRoot`. It takes `clock = true` for the callers that need the looper clock advanced, not just drained. I could have left the private helpers and only fixed the timeouts, but the copies would drift again. Making the shared helper always advance the clock is also wrong, because some future caller may want plain idling, so the flag makes the choice explicit. I haven't settled the helper's exact timeout yet. I need to check it against the 20-second callers so the slower tests don't start timing out.

In this file the conditions move over unchanged. The `Looper`, `shadowOf` and `Duration` imports go, since nothing else here uses them. The following pager test still calls `shadowOf(...).idle()` directly, so its imports stay. The existing assertions keep pinning the result: the overlay id is "genderPopup" before the tap and "lgbtqPopup" after it. A timeout simply falls through to those assertions, as it does today.